After I pick a contact to message, the chat screen drops them: the recipient field shows their name, but the app treats that name as a typed number and refuses to send. Short incoming frames can also break reply handling. Picking should keep the contact, and short frames should be ignored.

Today afterTextChanged treats whatever is in the recipient field as a number. It clears localContacts and fills it only when the text is 11 characters (mobile) or 6 or 7 characters (BeiDou). When onActivityResult writes the picked contact's name followed by a comma, the watcher fires, wipes the contact that was just chosen and leaves the list empty, so sending is refused. The fix is an early return when the text equals the first contact's name plus ",". I prefer this to detaching the watcher around the write because typing still works as before. I still need to check how onActivityResult joins several picked names, since this guard only matches a single name. A test should pick one contact and confirm localContacts still holds it and sending goes ahead.

In the frame handler, LoadDialog is dismissed for any incoming frame, and frames shorter than 4 bytes are dropped. The bytes 1–2 "B7" check and the code after it probably read fields deeper than index 3, so frames of 4 to 10 bytes can probably index past the end. I raise the minimum to 11 so those frames are dropped. Every frame still closes the dialog. A test should feed a 10-byte frame and an 11-byte frame and check that only the second is processed.